On the live page, the HD/SD button gets out of step with what is actually playing once the user moves between the Live and Playback tabs. It can show one tab's stream while the other tab is the one playing. The handed-over player can also be matched to the wrong channel of a multi-channel device, because only the device is compared. The button should always show the stream of the tab that is playing. While playback plays, it should show playback's stream. Back on Live, it should show live view's own choice again. Both tabs should share the player and stay on the same channel.

Today `getTdPlayers` wraps the player in a `TDPlayer` that carries no channel. In `setTDPlayers`, a handed-back player is accepted when `info.getDeviceId()` equals the current player's device id. That check cannot tell two channels of the same device apart. When playback starts, the presenter stops live play but does not update the stream button then, so it keeps whatever it last showed. I am giving `TDPlayer` a channel number. The presenter passes `getCurSelectedChannelNum(null)` into it and matches on `handed.getChannelNo() == channel.getiNum()`. Live view does the same with its own channel number and switches to that channel when a player is handed back. Once playback actually starts, the presenter calls `view.setStreamTypeBtnState(streamType)`.

That call alone would overwrite live's label while live is still playing. So `setStreamTypeBtnState` in the view only updates the label when live is not what is playing. A private `showStreamType` does the unconditional update. Live's own refresh and `resumeRealPlay` use it, which restores live's stream on the button when the user goes back to the Live tab. A test should cover this sequence: set live to SD, switch to the playback tab and check the button still shows SD while it binds, check it shows HD once the card's recording plays, check it shows SD again on Live, and check that tapping it there toggles live's stream.